PayResultActivity sets view visibility with bare integers, 4 and 8, and its comments have to explain that they mean INVISIBLE and GONE. The calls should use the named View constants instead, so a reader can see the intent without knowing the values.

PayResultActivity hides the left arrow in initTitle with setVisibility(4), and on success it hides tvFailedHint in onFirstVisible with setVisibility(8). The comments exist partly to decode those numbers. I'll switch to View.INVISIBLE and View.GONE, which are the same values, so behaviour does not change. The arrow keeps its space and the title stays where it is, and the success path still removes the hint and returns early.

With the constants in place, the comments can drop the decoding. I'll keep the INVISIBLE rather than GONE rationale for the arrow, because that reason isn't obvious from the constant. View is probably already imported for the view fields, but I need to check that it resolves. The same cleanup is happening in sibling classes, for example Paint.STRIKE_THRU_TEXT_FLAG and LinearLayoutManager.VERTICAL. There's nothing new to test beyond confirming the arrow is still invisible and the hint is gone on success.